When the deck is swiped past cards whose near-converge map has not finished loading, every rebind of the same card view adds yet another map fragment. The fragment can also end up inside whichever card's map container comes first in the activity rather than the card being shown. A card view should have only one map, in its own container, showing the locations of the card currently bound to it.

In addNearConvergeMapView, the map view's plain tag holds the GoogleMap only after onMapReady has run. Until then the tag is null, so each rebind during that window builds a new OnCardMapReadyCallback and commits a new SupportMapFragment. Swiping twice quickly stacks fragments on one card view. Also, the fragment is added by R.id.card_map_item_container, and the FragmentManager probably resolves that id to the first matching view in the activity. With several cards inflated from card_map_item, the fragment may land in another card's container.

I'll record the pending callback in a keyed tag on the map view, using R.id.card_map_item_container as the key. If a rebind finds no GoogleMap but does find that callback, I only replace its convergeLocInfo, so onMapReady draws the latest card's locations and not stale ones. Creating a new callback for each rebind and leaving the fragment alone would not work, because the fragment already holds the first callback. Before committing, I'll give the inner container a generated id with View.generateViewId() and add the fragment by that id, which ties it to this card's own container. Once its id changes, a later lookup of that child by R.id.card_map_item_container inside this view probably fails. That path runs only once per view, since the keyed tag sends later binds elsewhere. I should still check whether onMapReady clears or depends on that tag.

The test should open the deck, give the following cards coordinates, and swipe twice before any map loads. After idling the main looper, it checks that the activity's fragment manager holds exactly one SupportMapFragment.